The language-switch test in MoreFromStartTest stops waiting as soon as any text on the screen differs from before. The screen updates in pieces, so the assertion on the title "Tetapan bahasa" can run before the title changes and fail intermittently. The test should pass reliably.

Right now languageSwitchChangesTheTextsAndTellsTheServer records the shown texts as `english`, checks cb_bahasa, and then runs idleUntil until shownTexts differs from that snapshot. After that it asserts that the title "Tetapan bahasa" is present. The parts of the screen probably take the new language one after another, so the first changed label ends the wait. If the title is not among the early ones, the assertion fails, and whether it does depends on timing.

I want the wait condition to be exactly what the assertion checks: idle until shownTexts contains "Tetapan bahasa". Once the wait condition matches the assertion, the `english` snapshot has no use, so it goes. I keep the assertTrue so the test still states its intent explicitly. I add a short comment saying why the wait targets the title. The check that the backend's appLang is "Malay" stays as it is.